The test harness can only launch MainActivity the way the launcher does. It also cannot click an unlabelled radio button by the label next to it. Because of this, tests cannot cover opening the app from a tapped notification, and they cannot choose a mute duration such as "1 week" in the new duration dialog. The harness should support both, so the group tests can cover the notification flow and the mute-duration choice the way a user experiences them.

Today `launch()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class)` and no intent, so a test cannot simulate the intent a tapped notification carries. I'll add an overload that takes an `android.content.Intent` and passes it to `buildActivity`. The no-argument form delegates with null, which keeps the current launcher behaviour. Both forms still settle and return the activity.

The click lookup matches clickable views by their own texts, content description, description, or TextView text. A radio-style toggle in the mute dialog is a CheckBox with empty text, and its label is a separate TextView. So `click("1 week")` finds nothing. I'll switch the loop to index-based so I can look ahead in the collected list. For a clickable CheckBox with empty text, I'll compare against the first following view that is a non-empty TextView and is neither an EditText nor a CheckBox. This relies on the collection order putting the label after its toggle, which probably holds for a row of toggle-then-label.

The exclusions keep an input field's content or a neighbouring checkbox's text from being taken as the label. If nothing follows, the helper returns null and there is no match. A CheckBox counts as a TextView, so labelled checkboxes still match on their own text through the existing conditions.

The tests should pin down that clicking "1 week" then "OK" sets `mutedUntil` about a week ahead, and that launching with a notification intent opens the right screen.